The Robolectric test for returning to the foreground with the hot splash has a blind spot. It never checks that a plain cold start of HelpActivity leaves no stray activity launched. That state could leak into the hot-splash check that follows and make the test misleading. I want the test to confirm that the launch starts nothing, and I want its boolean checks to read clearly.

Right now backInForegroundOpensHotSplashWhichReportsAndLoadsInterstitial120 sets up ProcessLifecycleOwnerInitializer and builds HelpActivity. Then it pauses and stops it, idles the main looper for one second, and starts it again. After that it stores the is_used_tab2 flag, builds HotKaipingActivity, and waits for the splash and interstitial counters to rise. Nothing checks what the initial setup launched. If the first launch already queued an activity, the later state could be blamed on the foreground return when it came from the cold start. Other files in this change add ProductEnvConstance.INSTANCE.initsdk calls in SplashActiviy. Startup side effects are moving, so I want the test to pin this down.

Right after setup and before the pause, I'll check that shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() is null. Placing it there covers only the cold launch. Calling it also takes that entry off the queue, so any check later in the test sees only later starts. I'll also swap assertEquals(false, …) for assertFalse on the is_used_tab2 read, which keeps its default of true. That needs static imports of assertFalse and assertNull. Everything else stays the same: the counter baselines and the await on both counts, and the final check that the splash is finishing.